The register-info screen builds its gender picker through the picker library with names whose meaning is unclear: a type called `com.b.a.f.b_2`, a builder `com.b.a.b.a_2`, listener interfaces `e` and `d_2`, and chains of bare `.a(...)`, `.b(...)`, `.c(...)` calls. Nobody can tell which call sets the title colour, the submit text or the text size. Several other activities use the same picker in the same way. I want this screen to use the library's normal public API. It must behave exactly as it does now: same colours, same button texts, and the same "男" → "1" / "女" → "2" result.

The gender picker is currently held as `com.b.a.f.b_2<PickerViewGender>`. It is built in `initGenderPicker` from `com.b.a.b.a_2` with an anonymous `com.b.a.d.e` whose `a(options1, options2, options3, v)` override maps `genderList[options1].gender` to "1" or "2". The chain then calls `.a(EmptyPickerListener)`, `.c(color_007efa)`, `.a("确定")`, `.b("取消")`, `.b(white)`, `.a(white)`, `.a(2f)`, `.e(20)` and `.a()`. After that, `genderPicker?.a(genderList)` fills the picker and `genderPicker?.d()` opens it from the gender row's click listener. `EmptyPickerListener` implements `d_2` with an empty `a(...)`.

The trouble is readability and consistency. The same letter is overloaded by argument type. `.a(String)`, `.a(Int)`, `.a(Float)` and `.a()` all do different things, so reviewing a colour or label means guessing. MeInfoActivity, StateSquareActivity and CreateWoYueActivity build their pickers in the same style and are moving to the descriptive API in the same pass. This file should match them, or the project ends up with two vocabularies for one library.

I am translating call by call, keeping argument order and values, not wrapping the old names in typealiases or a helper. Aliases would keep every unclear `.a`/`.b` call in place and fix nothing. I read the mapping from argument types and from how the sibling activities are converted:
- the type becomes `OptionsPickerView`, the builder `OptionsPickerBuilder`, and the listeners `OnOptionsSelectListener.onOptionsSelect` and `OnOptionsSelectChangeListener.onOptionsSelectChanged`
- `.c(color)` becomes `setTitleBgColor`, `.a`/`.b` with strings become `setSubmitText`/`setCancelText`, and `.b`/`.a` with colours become `setCancelColor`/`setSubmitColor`
- `.e(20)` becomes `setContentTextSize`, `.a()` becomes `build`, `d()` becomes `show`, and `a(list)` becomes `setPicker`

Because `EmptyPickerListener` and the anonymous listener are Kotlin overrides, their method names have to change together with the interfaces or the file won't compile.

Two spots need care. First, the `.a(2f)` float call: in MeInfoActivity the same kind of call becomes `setLineSpacingMultiplier`, but I still need to look at what this file ends up calling, since a leftover single-letter call on the new builder probably won't resolve. Second, the register request in `registerByPhone` is built on `com.zhouyou.http.a_2` with its own `.b(...)`, `.a(...)` and `.a()` chain. That is a different library, and a rename driven by method letters could easily reach into it. I need to check carefully that chain ends up calling real methods on that HTTP builder rather than picker names. The `genderList[options1]` indexing and the "1"/"2" codes must stay untouched, because the register calls parse that string as an integer.

Success is first that the file compiles against the picker library. Beyond that, a test should confirm:
- tapping the gender row opens a picker with two entries
- confirming "男" stores "1" and "女" stores "2"
- the title background, button texts and button colours match what they are today
- the registration request still goes to "user/register" on `Constant.siteUrl` with the same JSON body